Switching an exercise to its paired variant in the exercise-change list can crash. When a paired exercise has alternate IDs but the matching list of alternate string IDs is empty or missing, the code still reads its first element. This happens when selecting, when cancelling a selection, and when the ID map is applied to the workout. The switch should go ahead without the alternate mapping in that case, instead of failing.

In ExerciseChangeHolder, selecting a paired exercise builds several maps: the per-level string map, either levelMapNew when the level already has one or a fresh levelMap, plus an Int idMap passed to WorkoutHelper.applyIdMap. Each time, the alternate entry is added only after checking that pairedAlternateIds is non-empty, yet the value always comes from pairedAlternateIdsStr[0]. In the cancel branch both the key and the value come from pairedAlternateIdsStr, but the guard still checks pairedAlternateIds. Nothing ensures the two lists have the same size or are both non-null, so an empty pairedAlternateIdsStr throws an out-of-bounds error, and a null one probably fails too, depending on how it is typed.

The fix is to guard every read on the list that is actually read. In the cancel branch only pairedAlternateIdsStr is indexed, so that check replaces the old one. Where both lists are indexed, I require both to be non-empty. I could instead zip the lists or check that their sizes match, but only element 0 is ever used, so two emptiness checks are the smallest correct change. They also keep the three map-building places consistent with each other. I am not changing when the primary exerciseId to pairedId entry is written.

With this, a paired exercise whose alternate string list is empty still swaps the main exercise and skips the alternate mapping. Tests should cover four cases with an empty pairedAlternateIdsStr and a non-empty pairedAlternateIds: selecting with an existing level map, cancelling, selecting on a new level, and building idMap. None should throw, and each should write only the primary mapping. The normal case, with both lists non-empty, should still add the alternate entry.